The local storage screen tags each file with a bare 0 for a picture and 1 for a video. Other screens pass similar unexplained numbers. Readers have to guess what they mean, and a mix-up would go unnoticed. The code should state the media kind by name, with no change in behaviour.

While building the list, LocalStorageViewModel makes a MediaData for each picture file and calls setMediaType(0). It calls setMediaType(1) for each video file. The only thing that explains these numbers is the comment inside the picture loop. The same pattern turns up elsewhere. Callers pass a bare 0 or 1 as the bind type to BindDeviceActivity.startActivity, even though BIND_TYPE_BIND_AND_RENAME and BIND_TYPE_RENAME_ONLY already exist under an IntDef, which is misspelled BingType. MonitorAdapter compares viewType against 0 through 4.

I want named constants on MediaData, TYPE_PIC and TYPE_VIDEO, used at both call sites. I am choosing them over an enum because setMediaType takes an int. An enum would ripple into every reader of the field, and for bind types the IntDef approach is already in place. The constant values have to stay 0 and 1, because whatever reads mediaType probably still compares against those numbers, and that code still needs a look. The comment can stay, since it also notes that the date is the last-modified time.

Alongside this, I am fixing the IntDef name and replacing the literals in the bind callers and in MonitorAdapter. A test should check that picture files come out as TYPE_PIC and video files as TYPE_VIDEO, and that those constants still equal 0 and 1.